The screen fragments no longer match the shared fragment base class and the song-controller delegate they implement. The disappear hook is now called viewDidDisappear, and some old delegate methods are gone. Until the fragments catch up, the build fails and disappear-time cleanup never runs.

SongMainPDFBaseFragment overrides onDisappear(animated) to cancel pending auto-close callbacks on autoCloseHandler. It also marks onSongControlReleased and showSongPdf as override. The base class probably now calls the lifecycle hook viewDidDisappear. SongControllerDelegate probably no longer declares those two methods, so each override fails to compile. I rename the hook to viewDidDisappear and keep its body, so pending hides are still cancelled when the fragment leaves the screen. I drop override from onSongControlReleased and showSongPdf but keep them as ordinary methods. I choose that over deleting them because onSongControlReleased resets isPdfShown and removes this fragment from songControlSelector. The sibling fragments get the same treatment.

Once these methods are off the interface, I still need to check who calls them. If nothing else does, isPdfShown might never be reset and the delegate might never be removed. A test should check two things. First, that viewDidDisappear clears the auto-close callbacks. Second, that calling onSongControlReleased still removes the delegate and resets isPdfShown.